The coupon list goes stale and the pull-to-refresh spinner can hang. When the coupon data becomes empty, the old entries stay on screen instead of clearing. When loading fails, the user sees an error toast but the refresh indicator keeps spinning. Both should settle correctly.

Right now the list setup in the display method sits inside the else branch that hides tvNodata. That branch covers making lvNormal visible, attaching the listeners and adapter once, and otherwise calling adapter.update(). So when the list is empty, we show the no-data text but never tell the adapter, and it keeps drawing whatever it held before. I'll close the else right after hiding tvNodata so the list setup and adapter update always run. The adapter then reflects the empty shared list, and the first-time attachment still happens only once. I need to check that an empty adapter next to the visible no-data text looks acceptable.

In onPostExecute, if anything throws before ifstring.onReturnTrue(mModeType, SUCCESS), the catch only shows a DisplayException toast. The pull-to-refresh never completes and the caller is never told. In the catch I'll call lvNormal.onRefreshComplete() when mModeType is REFRESH. I'll also report CANCEL through ifstring, so load-more callers probably reset their state too. A test should cover clearing from a non-empty to an empty list, and a failed refresh that stops the spinner and delivers CANCEL.